Some local names in the file-look code read awkwardly. One is a stray `gkind` whose meaning is unclear. Another is a `shape` variable that is set once and used once. Tidy them so the code reads plainly, with no change to the blocks or looks produced. This matches naming cleanups being made in other parts of the code.

In the look function, a local `shape` is always set to `BlockShape.BOX`. It is then passed to `BlockLook` seven lines further down, after the tone lookup. A reader has to carry it across the layer-tone comment. The earlier branch for `.sql` or "data" files already writes `BlockShape.CYLINDER` inline, so writing `BlockShape.BOX` inline in the final return makes both branches read the same way. In `block`, the local `gkind` holds the file's layer, or "file" when the layer is missing or blank. The leading "g" is unclear and adds nothing, so `kind` says what it is.

Both are pure renames or inlining. The blank-layer fallback, the tone assignment through `tones.getOrPut`, the height from `file?.lines`, and the `DiagramSource(path, 1)` all stay as they are. Nothing outside these functions should reference these locals. Existing tests of the looks and blocks should pass unchanged. A test worth keeping pins that a blank layer yields the kind "file".